StatsService's search methods return an unclear `v_2<StatsDto>` type instead of a standard RxJava type. The service API should expose RxJava `Single` across its interfaces so callers can compose results with ordinary Rx operators. That way the code is readable and consistent with the rest of the service layer.

StatsService declares two `searchAggregatedTransactionSummary` overloads, the full one with dates, category, tags, amount, offset and direction, and the short single-field one. Both return `v_2<StatsDto>`, imported from `fu`. The name gives no hint of its contract. The sibling services (exchange rate, permissions, ping, address, TorriMex) are moving to `io.reactivex.Single` in the same pass, so leaving Stats on `v_2` would split the API. The fix here is only to swap the import and the two return types. Parameters and the `offset` default of 0 stay as they are.

StatsServiceImpl has to follow. Its overrides return `Single<StatsDto>`, and the `.M { }` transform on the `channelServicesAPI.getTransactionStatsSummary` result becomes `.map { }`. That assumes the API call itself now returns a Single, which still needs a check. Callers of either overload that used `fu` operators probably need updating too. A test should pin two things: the mapped summary arrives through the Single, and an empty account list still throws IllegalArgumentException.